The snack_bar and error_snack_bar helpers in CommonFun spell out an explicit ": Unit" return type. That is redundant in Kotlin and draws style-check warnings. The declarations should match ordinary Kotlin style, and nothing about how the snackbars behave should change.

Both CommonFun helpers, snack_bar and error_snack_bar, declare ": Unit" as their return type. Each builds a TSnackbar and returns early through "main_layout ?: return" when the layout is null. Unit is already the implied return type of a block-bodied function that returns nothing, so the annotation adds noise and is the sort of thing linters and IDE inspections flag. I'm dropping ": Unit" from both signatures and leaving the parameter lists and bodies alone. The bare "return" in the elvis expression still compiles, because an unannotated block body defaults to Unit.

Callers see no change, since the signature types are the same. No other code should need updating. A test doesn't need to cover anything new. At most, a quick build confirms that both functions still compile and that null-layout calls still return quietly without showing a snackbar.